Robolectric tests share one database across tests in the same sandbox, so data from one test leaks into the next. Each test should start the app on a new, empty database, as on a new install, and the database holder must be able to build again afterwards.

Today SingletonHolder keeps its creator in a nullable var. It sets that var to null once the first instance is built, probably to let go of whatever the lambda captures. That is fine while the instance lives forever. But the test helper now closes the LorrobexDatabase and clears the private "instance" field by reflection. After that, the next getInstance finds no instance, reaches creator!!, and throws a NullPointerException instead of opening a fresh database.

The simplest fix is to keep the creator for good, as a private val, and just store the result. Another way would be a public reset method on the holder, but that would let production code reset it too. Keeping the lambda costs little. The double-checked locking and the volatile instance stay as they are. The field must keep the name "instance", because the helper looks it up by that name. A test should clear the holder, call getInstance again, and get a new, distinct, open database with no rows, not an exception.